In the contact classification dialog, a contact whose VIP flag is explicitly false opens with neither the VIP nor the Other choice selected. It should show Other, as it already does for a missing flag. The success and error toasts after the classification request sometimes fail to appear. Every outcome should show its message to the user.

In `ModifyContactClassification`, `restoreTypeRadio` checks `vipRadioBtn` when `contact.vip` is true and `otherRadioBtn` when it is null. When it is false, it does nothing, so both radios stay unchecked. The doc comment even describes that behaviour, but nothing in the data model makes false and null mean different things to the user. The fix is a matching else branch that checks `otherRadioBtn` when vip is false, and a comment that says true selects VIP and null or false selects Other. I keep the nested null check rather than collapsing it into a comparison with true, to keep the change small.

The Retrofit callback shows its failure toast and its second success toast with `context`, the fragment's own context. That is probably null once the fragment is detached or dismissed, which is likely by the time the reply arrives. The first success toast and `reloadContactActivity` already rely on `mContext`, so using `mContext` everywhere is consistent and does not depend on the fragment's lifecycle. The department and description dialogs have the same issue and get the same treatment. A test should open a contact with vip false and assert that Other is checked. It should also confirm that the classification success toast appears after a successful update.